View lookups in the view-binding classes and marker views reference view ids through `R.ViewIds`, which is not where the project's generated id constants live. Every `bind` call and `findViewById` call therefore fails to resolve. They should use the standard id class so the code compiles and the layouts bind again.

The `bind` method here checks each required child in turn: `background`, `imageview_point`, `textview_bg` and `textview_date`. It sets `id` before each `findChildViewById` call. If a child is missing, it breaks out of the `missingId` block so the exception names that id. Every one of these ids is taken from `R.ViewIds`. Android's generated resource class puts view ids under the nested class `R.id`. So `R.ViewIds` is probably the reason these references don't resolve.

I could add some alias class named `ViewIds`, but that would go against the build's generated `R`. Pointing each reference at `R.id` is the simplest fix. The ids themselves stay the same, and so do the lookup order and the missing-id reporting.

The same prefix turns up in the other binding classes and in the `CGMMarkerViewCT3Compare` constructors. They all need the same change, and I should search the whole project for any remaining `R.ViewIds`.

A test should inflate each layout and check that `bind` succeeds. It should also check that when a child is missing, the exception names that child's resource name.